In ChapterCreatorFrame, the action that opens the subtitles window is named as if it showed a chapter frame. The field, its lazy getter and the call sites in the files panel and the enable/disable logic all use that name, while the action's icon, tooltip ("Show subtitles") and body all concern the SubtitlesFrame. The misleading name makes the code harder to read and maintain. The action and its accessor should be named for what they actually do. Behaviour should stay exactly the same.

Right now ChapterCreatorFrame keeps a lazily built Action in a field called showChapterFrameAction, returned by getShowChapterFrameAction(). Its Javadoc already says it shows an associated SubtitlesFrame. Its actionPerformed calls getSubtitlesFrame().setVisible(true) and then toFront(). It uses SUBTITLES_ICON and the tooltip "Show subtitles". So the only thing wrong is the identifier, which suggests a chapter frame that this action never touches. This fits a wider naming cleanup. Elsewhere, parameters and constants are being renamed to say what they mean, such as MILLIS_PER_SECOND in the subtitle utilities and clearer parameter names in ILog.

I'll rename both the field and the getter to showSubtitlesFrameAction and getShowSubtitlesFrameAction. Renaming only the getter would leave the private field still carrying the wrong name. I could leave the names alone and lean on the Javadoc, but then readers at the call sites, where the Javadoc isn't visible, would still be misled. Both are private, so the change stays inside this class.

Two call sites have to follow. The first is createFilesPanel, which hands the action to the FileEditor as a singleton list. The second is the state update that enables the action only when an MP3 file is loaded, next to the transcription, normalize and open-subtitles actions. The lazy null check, icon, tooltip and enabling condition all stay as they are, so runtime behaviour doesn't change. I should probably search the rest of the project in case anything refers to the old name by reflection or in strings, though it's unlikely for a private member. There's no new logic to test. Compiling proves the rename is complete. A UI check can confirm that the FileEditor button still opens the subtitles frame and stays disabled until an MP3 is loaded.